On the rigs screen the list opens sorted newest first, but after typing a search and then clearing it, the full list comes back in a different order, not newest first. Clearing the search should bring back exactly the order the screen opened with, so rigs stay where users expect them.

In RigsFragment.setAdapter I copy the incoming list into the rigs field first and only then call Collections.sort on the incoming list. The sort works in place, so the adapter, which gets that same list, shows the sorted order. The rigs copy keeps the unsorted order. Search probably filters from rigs and hands the result to updateList, so an empty query brings back that unsorted copy. Filtered results could also come out of order, though that still needs a look. The fix is to sort first and then take the copy, so both the adapter's list and rigs share one order. I prefer this to sorting again inside the search path, because that would keep two orderings that have to stay in step.

In LayersTest I add RIG_4 (id 4, 47 h) and update the comment about the rigs.json fixtures. The existing search test already types a query and then clears it, and checks that the count is back to 12. After that I assert that row 2 contains RIG_4, because id 4 is newer than id 3. That pins down the order after a cleared search, not just the count.